Startup still fills several global project-context slots that no longer serve a purpose: an entity store manager, a model context, a command handler, and a message dialog placed in the drawing-view slot. These assignments keep classes tied into startup, cost object creation at launch, and leave misleading entry points open. Commands now find elements and selections through their own base classes. Startup should wire up only what the application really uses, and launch, licence checks and editing must behave as before.

Main's startup creates a ProjectModel and StyleModel, then stores a new EntityStoreManager in ProjectContext.entityStore and a new ModelContext in ProjectContext.modelContext. After building the controller, it sets ProjectContext.commandHandler to a new CommandHandler and ProjectContext.drawingView to a MessageDialog. The drawing-view one is odd: a message dialog standing in as a drawing view. Commands such as ShowInStructTreeCommand, OpenModelFromPrjCommand and SetMMEdgeStyleCommand are moving away from reaching into ProjectContext. They now use OpenDiagramEditorCommand.findById and the base class's getSelectedPresentations. That leaves these four slots probably without readers.

Keeping them "just in case" would keep the static globals alive and invite new code to depend on them again. So I will drop the four assignments and their now-unused imports: EntityStoreManager, ModelContext, CommandHandler and MessageDialog. I keep the ordering of everything else untouched: ProjectContext.j and k, profileManager, controller, notifier, modelBroker, and the AppContext setup. Before deleting I still need to search the project for any remaining reads of entityStore, modelContext, commandHandler and drawingView, including tests and reflective lookups. A leftover read would now see null instead of an object. If the fields themselves go away from ProjectContext, the compiler will catch stragglers. If they stay, it won't, so the search matters.

For tests, PropertyTabsTest already boots through Main.start(false) behind the licence gate. That suite and the editing-mode tests should keep passing. Together they pin down that startup still completes and that commands resolve elements and selections without the removed context. The diagram-list double-click test is moving to OpenDiagramEditorTest, so it should still run there.